In GoogleLocator.checkLocationSettings, the parameter names mislead. The Activity argument is called appContext, which suggests an application Context. That is wrong, because the resolution dialog must be launched from an Activity and the code already checks it for null. The result callback's argument also has an unclear "g" prefix. I want these names to say what the values are, so that callers and maintainers pass the right object and can read the flow easily. Behavior must not change.

Right now checkLocationSettings takes an Activity named appContext. When the settings result needs a resolution, it checks whether appContext is non-null. If it is, it reports status 233 through statusCallback and calls status.startResolutionForResult(appContext, 12). On SendIntentException it reports 265. The name appContext invites a caller to hand in an application Context, yet the type is Activity and startResolutionForResult needs a live Activity. The inline comment about a null activity already uses the right word. Calling the parameter activity makes the signature, the null guard and the comment agree. I am also dropping the "g" prefix from gSettingsResult in the anonymous ResultCallback's onResult, since the prefix carries no meaning.

This is only a rename. I am keeping the parameter order, its type, the null guard and all the status codes as they are, so callers are unaffected. I am not turning it into an instance field or adding a WeakReference, because that would change ownership and lifetime. The only other change needed is the references inside the callback. The anonymous class captures the parameter, so it must still be effectively final or used that way, as before. No test should need changing. A check that a null activity skips both the 233 report and the resolution call would still pin down the unchanged behavior.